When a batch of runtime permissions is denied and only some of them are denied for good, every permission in the batch is currently reported as denied. Only the permanently denied ones should be recorded, so permissions that can still be requested with a rationale aren't treated as lost.

Right now handleDenied builds a PermissionRationaleHelper for the activity and checks whether any permission in the list can no longer show a rationale. If even one can't, it passes the whole list to controller.onDenied. A permission the user declined only once, which can still show a rationale and be asked again, therefore gets recorded as denied just because it shares a batch with a permanently denied one. The all-or-nothing any-check is the cause.

I'll filter the list down to the permissions where shouldShowRationale returns false and hand only those to onDenied, keeping the rule that nothing is recorded when the filtered list is empty. The doc comment needs rewording to describe the per-permission behaviour. Whatever consumes onDenied probably still gets a list, so its signature stays the same. A test should cover a mixed batch, where only the permanently denied entries reach onDenied, and an all-rationale batch, where onDenied is not called.